The selection dialogs, such as the one for natural persons, and the code that opens them use a bare 2 to mean "multiple selection". That value is unexplained and its meaning is only given in comments. The Swing list selection constant should be used everywhere, so that the mode is obvious when reading the code and no longer depends on remembering magic numbers.

Right now DialogPersonafisica checks `selMode == 2` to decide whether to use the plural title "Selezionare le persone". Its class comment says that selMode 2 means multiple selection. The number is really the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and selMode is passed on to the MyDataObjectDialog constructor, which probably uses it as a Swing selection mode. Writing the literal hides that. I'll import javax.swing.ListSelectionModel, compare against MULTIPLE_INTERVAL_SELECTION, and reword the Javadoc so it says selMode is a ListSelectionModel mode. Behaviour stays the same because the constant equals 2.

I'm doing this across the whole set and not just this one dialog. DialogPosizionesubordinato, DialogPosizioneparasubordinato, DialogSubordinato, DialogCantiere and DialogElementoretributivo need the same change. So do callers that pass 2, such as PanelUtenteDett, PanelCigElencoBen, PanelCigSr41, PanelFisAssegnoOrd, and the MyListPanelWithPicker* constructors. A test should check two things: the plural title appears for MULTIPLE_INTERVAL_SELECTION, and the singular title appears for SINGLE_SELECTION.